A routing rule typed on the edit screen is appended after the rules already stored. Once a preset is imported, which ends in a catch-all rule covering every port, the new rule sits behind it in the config the core starts with and never matches, so it seems to do nothing. A newly created rule should go ahead of the existing rules; editing an existing rule should keep its place. The routing screen should also let people import rulesets by scanning a QR code, treated the same way as rulesets pasted from the clipboard.

Today saveRuleset loads the stored rulesets and, when the screen's position is out of range, including the below-zero position of a new rule, adds the item to the end of the list before saving. That is fine on an empty list. A preset, though, probably ends in a broad rule; the test preset has one with "port":"0-65535". The core uses the first rule that matches, so an appended rule behind that catch-all never takes effect. The order is what is wrong, not the rule.

I am changing the save to put a new rule first and to replace the rule at a valid position in place. This is the case the user means: a hand-made rule is usually an exception to a preset and has to come ahead of it. I am not moving the catch-all to the end or treating it as a special rule, because that would mean guessing which rules are catch-alls, and the routing screen can already reorder rules. I am moving the storage work out of saveRuleset into LocalProxyManager.setRoutingRuleset, so the code that builds the running config owns the list handling. I still need to check that it puts a new rule at index 0, replaces the rule at an in-range position, and that saveRuleset still returns 2 on success and 0 in its catch branch.

Edge cases: the stored list may be null or empty, and then the new rule is simply the only rule. A new rule going first shifts every other rule down by one, so a row position held from before the save now points one rule earlier. In the test, opening the editor at position 0 after the save has to show the new rule, and deleting it has to leave the preset's four rules, not an empty list.

For the QR import, RoutingSettingActivity already imports clipboard rulesets through RoutingRulesRefresher with kind 1. I am registering a scanLauncher using StartActivityForResult that starts ScannerActivity when import_rulesets_from_qrcode is picked. When the result is RESULT_OK and carries SCAN_RESULT, it starts a RoutingRulesRefresher with the scanned text and kind 1 on the IO dispatcher in the activity's lifecycle scope, as the clipboard path does. Reusing the refresher means scanned text is parsed and stored the same way, including rules that name a server by its remarks. A cancelled scan or missing extra does nothing. The menu resource needs the new item id, and the launcher has to be registered as a field initializer so it exists before the activity starts.

The test of the save imports the "Private addresses direct" preset first, adds a rule for server One, and checks that the config's "outboundTag":"One" comes before "port":"0-65535". It still checks the full rule JSON and the One outbound. After the delete it expects four rulesets left.

The clipboard test gains a scan step. Picking the menu item has to start ScannerActivity for a result. Feeding back SCAN_RESULT holding a one-rule JSON array named "Scanned" then has to make that rule the first in routing.rulesets. Waiting on that remark covers that the scan goes through the clipboard import and gives the import, which runs off the main thread, time to finish.